The thread-pool factory in DescriptorFactory returns a project-local ExecutorDispatcher that it gets from FixedPoolContexts and SingleThreadContexts. Callers expecting the standard kotlinx.coroutines dispatcher type cannot use these results. Both overloads, the fixed pool and the single thread, should return and build the real coroutine dispatcher.

Right now DescriptorFactory.create(int, String) hands off to FixedPoolContexts.newFixedPool, and create(String) hands off to SingleThreadContexts.newSingleThread. Both return ExecutorDispatcher, which is a project-local type. The class carries Kotlin metadata, so its signatures probably need to match the kotlinx.coroutines API that callers and the metadata expect. Nearby files are already moving from local names to library types, such as MatchGroupCollection and AbstractSafeParcelable. I want to point both overloads straight at ThreadPoolDispatcherKt.newFixedThreadPoolContext and newSingleThreadContext and return ExecutorCoroutineDispatcher. Changing the local types would just keep the parallel hierarchy alive.

The parameters and their order stay the same, so call sites keep compiling. Their declared result types still need a look, because anything that stores an ExecutorDispatcher has to move to ExecutorCoroutineDispatcher. After that I need to check whether FixedPoolContexts and SingleThreadContexts have any users left. A test should confirm that each overload returns an ExecutorCoroutineDispatcher and that its threads carry the given name. It should also confirm that the fixed pool runs threadCount threads, and it should close the dispatchers when done.